In the task member picker, checkmarks on people drift. A row can come up ticked for someone who was never picked, or lose its tick, even though the selected IDs disagree. The department and select-all boxes don't use the same positions as the per-person state. Unticking a person or a department sometimes turns the "select all" flag on instead of off, so the next tap on select-all does the opposite of what it shows. Tapping select-all before the list has loaded can also crash. The ticks should always match who is actually selected.

Each row in the adapter's getView is bound by `position` and reads and writes `state` by `position`. But the department and select-all logic walks `mList` by its own index, and the item comes from `getItem(position)`. Those two numberings probably diverge when what the adapter shows is not exactly `mList` in the same order. A tick stored under a display position then points at a different member in `mList`, and a recycled row reads the wrong entry. I will work out the item's index in `mList` once per bind with `indexOf`. I will key the checkbox read, the `state.put` and the `state.remove` on that index, so every path agrees on one key. `indexOf` relies on the bean's equality, probably identity. That is fine as long as the same instances live in `mList`, but it is worth confirming there are no duplicates.

The second bug is `isAll = !isAll` in the person-uncheck and department-uncheck branches. Any uncheck means "not everything is selected", so toggling is wrong whenever `isAll` was already false. It would flip to true while the select-all box was just unchecked. I will set it to false outright there. The select-all click handler really does change the state, so it can keep toggling. There I will only guard `adapter.notifyDataSetChanged()` against a null adapter before load finishes. `SelectMemberActivity03` has the same per-row keying and the same uncheck toggle. I am aligning it with the same index and `isAll` fixes, and fixing its `getNewList` so names and heads stay paired with the surviving IDs.

A test should show the department filter or the reordered list and tick one person, then check that the right `mList` member is in `state` and in `IDs`. It should then untick with `isAll` false and check that `isAll` stays false. Tapping select-all before data arrives should not crash.